The field names in the binding class for the noob press demo screen are generic and do not match what the views are. `primaryText` is really the jump/skip button, and `noobDemoPressView` is the press demo view. Rename these fields so callers read clearly and match the layout's view names.

The binding exposes three views: `noobDemoPressView`, `primaryText` and `secondaryText`. The constructor takes them in that order and stores each in a public final field. The activity calls `checkPress` and `reset` on the press view. It also uses `primaryText` as the click target that calls `finishWithResult`, so that field is the jump button, not a primary label. The names don't say what the views do. Other bindings across the project probably have the same problem and are being renamed in the same pass, for example `secondaryText` becoming `bindRealName` and `titleView` becoming `commentSuccessFinish`.

I'll rename the fields and the matching constructor parameters to `pressDemoView` and `pressJump`. I'll keep the constructor's parameter order as it is and leave `secondaryText` and the `pressState` variable untouched. Any generated subclass that passes these arguments probably needs to follow the new names, and the layout ids likely need checking too. The activity's three references must switch over. A build that compiles the activity against the renamed fields is the real check. Ideally I'd also check that tapping the jump view still finishes with a result.